When the tick-mark state is applied to a destination viewport in CvUtils, the horizontal and vertical rulers are named by the bare integers 1 and 0. Only a comment says which is which. This is easy to get backwards and out of step with the ruler class's own meaning. The call sites should name the orientation, so the code reads clearly and keeps working if those values change.

Right now the block that applies tick-mark state to the destination port looks up the port's XpTickMarkCapable. It then calls addTickMark or removeTickMark with 1 for horizontal and 0 for vertical, based on XPDisplayPrefsUtils.getHorizontalTicksStatus() and getVerticalTicksStatus(). The meaning of 1 and 0 lives only in a comment. The viewport that implements the capability also branches on orientation == 1 and builds rulers with new XpTickMarkRuler(1) or (0). Every one of these places copies the same magic numbers on trust.

XpTickMarkRuler already defines HORIZONTAL and VERTICAL, so I'll pass those here and import the class. That also makes the "1 horizontal, 0 vertical" part of the comment redundant. I could add local constants in CvUtils instead, but that would set up a second source of truth. The ruler class owns the meaning.

The viewport side needs the same change: its add/remove paths, setTickMarkVisible, and the ruler constructors. While there, the presentation-size literals 100 and 101 should become XpImageRenderAttributes.SCALE_TO_FIT and TRUE_SIZE. Behaviour should not change, provided the constants equal the old literals; that is worth checking. A test should assert that when the horizontal pref is on and the vertical one off, only the horizontal ruler is visible, and the reverse.